The wallet total on the wallet screen can show the wrong cents. The amount goes through a float before it is rounded to two decimals, so some values display one cent off. Users should see the exact stored amount, rounded half-up to two decimals.

Right now setWalletSum passes item.getItemCount() through ValueUtils.parseFloat and builds a BigDecimal from that float before setScale(2, ROUND_HALF_UP). A float can't hold most decimal fractions exactly. So a string like "2.675" or a larger amount becomes a slightly lower or higher binary value, and half-up rounding can land on the wrong cent. The fix is to build the BigDecimal straight from the string, which keeps the exact decimal digits.

The string constructor throws NullPointerException on null and NumberFormatException on odd input. ValueUtils.parseFloat probably copes with those, so I catch RuntimeException and fall back to the old float path. That keeps the current behaviour for bad data instead of crashing the list. Rounding and the RiseNumberUtils call stay as they are. A test should check that "5" gives "5.00", "3.456" gives "3.46", an exact half like "0.125" gives "0.13", and that null or non-numeric input matches what the float path gave before.